When the homework app posts a form to the server, any non-ASCII text in the server's reply comes back garbled. Names, subject titles and messages with accented or non-Latin letters are affected. Also, if the request fails partway through, the HTTP connection is left open. Replies should be read correctly, and the connection should always be released, even on error.

The POST helper in SendHomeworkActivity URL-encodes the pairs and writes them as UTF-8. It then reads the reply through an InputStreamReader set to "iso-8859-1". Any multi-byte UTF-8 character the server sends is therefore split into several Latin-1 characters. The helper is also not protected against failure. If getOutputStream, the write, getInputStream or readLine throws an IOException, control skips the reader close and conn.disconnect(), and the connection and stream leak. I'll decode the reply as UTF-8, which matches what we send. The server probably answers in UTF-8, but that needs a check on the server side. Reading the charset from the Content-Type header would be more general, but it adds parsing for little gain here.

For cleanup, I'll wrap everything after building the data in a try/finally that calls conn.disconnect(). A second try/finally around the read loop closes the reader. The writer is closed inline once writing finishes. The method still throws the same exceptions to callers, so nothing else needs to change. A test should feed a reply containing non-ASCII text and check that the returned string matches it exactly. It should also check that disconnect runs when getInputStream throws.